The order repository, and several other loaders and screens, turn request maps into JSON and parse response data through a class with the opaque name `a` and methods `n`, `h` and `e`. Nobody reading the request code can tell what these calls do without looking them up, which slows review and makes mistakes easy. These calls should go through the JSON library's own clearly named API everywhere. Request bodies must stay exactly as they are today, and so must the way a failed or null parse leaves existing state in place.

Most request methods in `CustomizedOrderRepo` follow one pattern. They fill a `HashMap`, pass `a.n(map)` as the body to `NetWork.requestWithToken`, and in `onSuccess` turn `result.getData()` into a model. They use `a.h` for a single object, such as `DubResourceItem` after UPLOAD_CUSTOMIZED and APPLY_ORDER. They use `a.e` for lists: `MadeVoiceItem`, `PersonalResultItem`, `DubOrderItem` and `ApplyOrderItem`. The endpoints cover ORDER_UPDATE, UPLOAD_CUSTOMIZED, CUSTOMIZED_VOICE, PERSONAL_RESULT, ORDER_PAY, ORDER_LIST, APPLY_ORDER, PUBLISH_DETAIL and ORDER_DETAIL. The only hint about what `a` is comes from the import `f.b.a.a`, and the one-letter method names say nothing about serialize, parse-object or parse-array.

The problem is readability and consistency, not behaviour. My plan is to call fastjson's `JSON` facade directly: `toJSONString` in place of `n`, `parseObject` in place of `h`, and `parseArray` in place of `e`. Before I swap anything, I need to confirm that `a.n`, `a.h` and `a.e` really are those same entry points with the same default features. If `n` applied a serializer feature, for example around nulls or field ordering, the server would receive a different body. I could add comments next to each call or write a small project-owned wrapper with good names. Comments would still leave the confusing symbol in place. A wrapper would add a layer that only forwards to the library. Using the library's named API directly is the smallest change that makes each call say what it does.

Several callers depend on what happens when parsing fails, so I have to keep that exactly. CUSTOMIZED_VOICE replaces `voiceItems` only when the parsed list is non-null and non-empty. PERSONAL_RESULT, PUBLISH_DETAIL and ORDER_DETAIL replace their fields only when the parse is non-null. ORDER_LIST checks for a non-empty result before it touches `orderList`. APPLY_ORDER parses only when `getError() == 0` and calls `syncVoiceIds()` only when that parse is non-null. All of this works only if `parseArray` and `parseObject` return null for null or empty data the same way the old calls did. That is probably the case, but I will check it, because a change to an empty list or to an exception would quietly break the "keep the previous data" behaviour.

The same class is used well beyond this file, so the sweep has to cover every caller, not just this one. `CategoryLoader`, `AnchorListLoader` and `VipDataManager` import it. `BenefitHistoryModel`, `HomeFragment` and `SplashActivity` use the fully qualified `f.b.a.a` form, so they need a new `JSON` import instead of a changed one. `NetWorkTask` parses the outer `BaseItem` with it. Once those are switched, I will search for any remaining use of `f.b.a.a` so no import dangles. The unrelated imports such as `f.h.a.c.b0` stay as they are.

The maps carry more than plain values. UPLOAD_CUSTOMIZED puts `dubOrderItem.voiceTitleItems` under "Voice", and APPLY_ORDER puts the result of `toVoiceParams(voices)` there. Those nested objects go through the same serializer, so the JSON produced for them has to match what the old call produced, including key names like "Cost", "uid", "vpid" and "LastId".

For tests, I want a check that builds each request map and asserts the serialized string is identical before and after the swap, including the nested voice payloads. On the parsing side, I want to pin three cases. A valid array should produce the list. Null or empty data should return null, so the repo's fields stay as they were. A single `DubResourceItem` object should parse its fields correctly. A check that no `f.b.a.a` reference remains anywhere in the project would guard the sweep itself.